The legacy text input modifier and its node type their text field state and selection manager fields with the unclear names ki1 and xd3. Readers cannot tell what these are. They should carry readable types that say what they represent, so the text input code is easier to follow and maintain.

Today LegacyAdaptingPlatformTextInputModifier keeps three public final fields: a TextInputServiceAdapter, a legacyTextFieldState of type ki1, and a textFieldSelectionManager of type xd3. Its constructor stores each argument directly. LegacyPlatformTextInputNode mirrors the same three fields and constructor, so the two classes have to move together. The field names already say what they hold, but the types say nothing. I want two small interfaces, LegacyTextFieldStateRef and TextSelectionManagerRef, each documented with the foundation concept it stands for. Renaming ki1 and xd3 in place is the other option, but it would touch every user of those classes. Interfaces keep this change narrow and only name what the modifier needs.

The existing classes behind ki1 and xd3 probably need to implement the new interfaces. Every call site that builds the modifier or node also needs a look so the arguments still type-check. Field names and the assignment order stay the same. A test should build the modifier and check that each field holds exactly the object passed to the constructor.